The Robolectric test classes each carry their own copies of the same setup and interaction code: signing up a throwaway user, making a photo post, following someone, liking through the cloud function, reading a record back from the backend, opening a card's "..." menu, reporting as spam, waiting for the config fetch, and catching the next started screen. The copies have already drifted apart. The home-screen tests should use the single shared set of these steps in the common test base, with the same behaviour and assertions, so that a fix to one step reaches every suite.

Right now HomeMainActivityTest defines its own private static helpers. signUp makes a user named "u" plus nanoTime with password "secret". photo and post write a 64×64 JPEG into the cache dir and build it through Media.newPhotoMedia. follow adds to the "tracking" relation. like calls the likeMedia cloud function. stored, following and state query the backend and wrap a ParseException in an AssertionError, except that stored returns null when the object is not found. config waits for ParseSwitches' first fetch, and idleFor advances the main looper. CommentActivityTest and ViewProfileActivityTest carry near-identical copies. ViewProfileActivityTest's signUp even takes an isPrivate flag, so the copies have begun to diverge. The home test also hand-rolls the "..." menu: it clicks the card's button, finds the DialogFragment tagged "FragmentDialogMediaAction", clicks the option and idles. It does this twice, once for media cards and once for forum-thread cards, with only the button id differing.

AppHost is being widened to own all of this: users, posts, cloud calls, dialogs and activity plumbing. Its new imports point that way (ParseCloud, MaterialDialog, ShadowDialog, Toolbar, Utils, HomeMainActivity). So in this test I delete the local copies and call the inherited ones. The card helper becomes a call to the shared row lookup on the feed RecyclerView. Both menu helpers collapse into one shared option call that takes the activity, the card view, the menu-button id and the option id. The report flow (pick the spam radio button, press positive, let the delay pass) becomes one shared step. Reading the next started activity off the application shadow becomes a shared call. So do pressing the toolbar's done item and handing the edit screen's result back to home. I prefer this to a second shared helper class because every test already extends AppHost, and AppHost already plays the system's part for them.

The shared helpers differ in signature from the local ones, and I need to watch that. The shared stored probably throws ParseException instead of wrapping it, so likes must declare throws ParseException. It also seems generic enough to serve the forum thread, which lets the local state helper go in favour of reading "state" off the stored thread. The shared following probably returns the followed users rather than a count, so the suggested-users test compares the size to 1. That is an equal check, and the assertion keeps its meaning.

Two bits of implicit setup move too. The local home(rows) marked the suggested-users dialog as shown before starting HomeMainActivity. Now it delegates to an inherited home(), which probably does the same, given AppHost imports Utils and HomeMainActivity. I still need to confirm that so no feed test suddenly gets the dialog. The share-app test reset CoPhotoApplication.mShownTutorialThisVisit in a finally block. I drop that only on the condition that AppHost's endProcess clears it after each test. Otherwise the second launch in a later test would see a stale flag. That reset still needs a look before I rely on it.

Beyond this file, CommentActivityTest and ViewProfileActivityTest drop their copies in the same way. CommentActivityTest keeps a locally named storedComments, because its query by mediaId would clash with the shared stored. Many imports become unused here: Bitmap, Looper, DialogFragment, Toolbar, TextView, ParseCloud, ParseQuery, ParseSwitches, Utils, CoPhotoApplication, FileOutputStream, Duration, HashMap. They go so the file compiles cleanly.

No behaviour of the app changes, so the check is that every existing test in these suites still passes with unchanged assertions. In particular: the edit-caption round trip, the spam report storing the user's id in "flag" and hiding the post, the thread open/close toggling between "closed" and "approved", and the liker list opening ViewProfileActivity with the right userId.